On the settings screen, changing which tuners are enabled, or finishing a legacy channel scan, only redraws the settings fragment. The channel grid keeps showing the old devices' channels. Refreshing should make the grid reflect the enabled devices' current channels.

Today `ActivitySetting.refresh()` only calls `_fragment.refresh()`. The comment says it runs after the enabled devices change and after a legacy channel scan, yet nothing tells `DianShiClient` to rebuild its channel list. As a result, the grid keeps whatever channel set it had before. My plan is to fetch the existing client with `getExistingInstance()` and resolve `EnabledDeviceIDs` through `getUsableDevices(..., false)`. I then pass the result to `setEnabledDevices` and call `refreshAllChannelAdapter()` before refreshing the fragment. Doing this in the activity's single refresh hook covers both callers without touching either call site.

One edge case is an empty usable list. In that case I skip the client update, so the grid isn't cleared down to nothing, and I still refresh the fragment. `getExistingInstance()` is assumed to be non-null here; that still needs a look. A test should check that after enabling a different device and calling `refresh()`, the channel adapter holds that device's channels. It should also check that when no device is usable, the previous channels are kept.